The one-to-one inbox detail screen no longer builds against the reworked task-header fragment base, which the other inbox detail screens are being moved onto. That base now takes the binding and view-model types as type arguments. It exposes the layout resource as a property rather than a method, and it makes the view-model factory public. The one-to-one screen must move onto the same base and inject cleanly through Hilt. Its behaviour must not change: the shared activity-scoped view model, the list of same-type inbox tasks, and the three lazily inflated header views.

Today OneToOneFragment extends BaseTaskHeaderFrag directly and overrides getLayoutRes() as a function. It keeps createViewModel() protected and holds both view models as private delegated properties. The three header views are private lazies built with inflateLayout, whose type arguments are inferred. The base has changed shape: it is generic over the binding and view model, layoutRes is a property, and createViewModel is public. So I switch the superclass to the Hilt-generated base with explicit type arguments. I make layoutRes a property getter and widen createViewModel to public. These match the changes I am making to InitiativeFeedbackFragment, ResumeShortlistingFragment and DispenseLoanFragment.

The awkward part is bottomView. As a Kotlin property its JVM getter is getBottomView(), which collides with the base's getBottomView() slot that this class overrides. I could rename the property, but it is used throughout the class. Instead I keep the Kotlin name and move its getter to a different JVM name, as the sibling fragments do. The other two lazies keep names that don't collide, so they stay private. The inflateLayout calls probably can't infer the binding and view-model types anymore, so I spell them out as OneToOneBinding and OneToOneVm.

I'm making viewModel public, and inboxViewModel too. inboxViewModel becomes the Lazy object itself rather than a delegate, so reading it goes through .value. My guess is that helper classes outside the fragment, like the observer objects now used in DispenseLoanFragment, need these members. Whether anything here actually takes the Lazy directly still needs a check. The one read site, the taskItems filter, has to use inboxViewModel.value.items. That read should happen at the same point in the lifecycle, so the activity-scoped InboxVm resolves as before.

Edge cases: when the inbox items haven't loaded, the chain must still fall back to emptyList(). The filter must still keep only InboxListItem entries whose inboxTypeId matches viewModel.taskItem. The header views must still be inflated once on first access. A test should check three things. Opening the screen with a mixed inbox yields only tasks of the current type. A null inbox list yields an empty list. getBottomView() returns the same inflated instance each time.